The search screen tests carry their own private polling helper. It idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries with a bare "timed out" error. The shared server test base probably already offers a waiting helper for the same job. Because of that, this file times out and reports failures differently from the other server-backed tests. I want these tests to use the common waiter so that all server tests wait the same way, and so that later changes to waiting only need to be made in one place.

Right now `SearchTest` defines a private `waitFor(check)`. It repeats up to 500 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `check()` holds, and otherwise sleeps 10 ms. When the tries run out it throws `AssertionError("timed out")`. The doc comment explains why it exists: the server answers on other threads, so idling the looper once is not enough. Every asynchronous step in the file goes through it. That covers opening the search screen until `rv_categories` has rows, the favourite callback, the hit counts like "22件", "2件", "1件" and "0件", the store dialog, the stock labels, the SKU status, the nearby stores, the suggestion rows, paging from 20 to 22 rows, and the error dialog.

The problem is duplication, not wrong behaviour. The class extends `ServerTest`, and a `waitUntil` taking a boolean lambda is probably already available there for exactly this purpose. The other server tests likely use it. Keeping a second copy here means this file's budget and its failure message can drift from the shared one. Anyone tuning the wait, for example to report which condition failed or to change the sleep, would have to remember this copy too. I still need to check `ServerTest` (or wherever `waitUntil` lives) to confirm its signature. It must take a `() -> Boolean`. It must drain the main looper between checks, since the assertions read views that only update after posted work runs. Its timeout also needs to be generous enough for the longest chains here, like the nearby-store search.

I could keep the private helper and have it delegate, or move this one up into the base class. Delegating leaves a pointless alias. Promoting this copy would replace whatever the base already does. The smallest clean option is to delete the private function and call the shared waiter directly at every site. The lambdas stay exactly as they are. Only the name of the call changes, so the conditions being waited on do not change.

Edge cases depend on how the shared waiter differs. If it gives less total time than roughly 500 tries of 10 ms plus looper idling, slow steps could start to flake. The dialog lookups through `ShadowDialog.getLatestDialog()` are the ones to watch, along with the scroll-triggered page load in `resultListLoadsTheNextPageNearItsEnd`. If it does not idle the main looper, conditions like `childCount == 1` on the store list would never turn true. Some conditions use a null-safe chain, such as `findViewById<View>(R.id.img_sku_status)?.contentDescription`. A waiter that swallows exceptions is not needed for those, but one that propagates them would not hurt either.

Once `waitFor` is gone, the imports it alone needed, probably `Looper` and perhaps `shadowOf`, may become unused. `shadowOf` is still used for `receiveResult` and the reader's result intent, so it stays. `Looper` may need removing if nothing else references it. No production code changes, and no other file should need to change if the shared helper already exists.

For verification, the existing tests are the check. Every test in the class, including `serverErrorCodeShowsItsMessage`, the no-hit search with a chosen store, the paging test, and the long J9 flow, should pass unchanged with the shared waiter. A deliberately wrong condition should still fail with a timeout rather than hang. That confirms the shared helper really bounds its wait.